Other code that works with the library screen needs to read the LibraryViewModel's book repository and its current book subject. Today both are private to the view model, so callers cannot get at them. They should be reachable from outside the class.

LibraryViewModel takes a BookDataRepository as a private constructor property and keeps a private BehaviorSubject<String>, bookSubject, that holds the latest book id. Other members, such as bookDataSource, are already public. Code outside the class probably needs the repository and the current book value, perhaps to observe it or push new ids, and the private modifiers block that. The smallest fix is to drop `private` from both and leave their types and construction unchanged. I could add narrow accessors, such as an Observable view of the subject, but plain public properties match how bookDataSource is exposed. The cost is that callers can also call onNext on the subject directly.

bookshelfSubject and compositeDisposable stay private, because nothing asks for them. Callers that subscribe to bookSubject should add their disposables to their own lifecycle, since the view model's compositeDisposable only covers work started inside it. A test should build the view model with a fake repository and check that a value pushed to bookSubject reaches an outside subscriber and is replayed to a late one.